In PushPlugin, the method that reads the push settings (host, port, topics) from the incoming JSON names its JSONObject `oj`, which is hard to read. It should have a clear, conventional name so the parsing block is easier to follow. Behaviour must not change.

Right now the method builds a JSONObject called `oj` from resultString. It reads host and port as strings and topics as an array. Then it saves host, port (read again with getInt) and topics.toString() through SharedPDataUtils, and a JSONException is caught and its stack trace printed. The name `oj` is unclear and does not match the usual naming elsewhere. This is part of a wider tidy-up alongside small cleanups in other classes.

I'll rename the local to `obj` everywhere it is used in the try block. That includes the getInt("port") call, so no reference is left pointing at the old name. I'll leave everything else alone. Port is still read twice, once as a string and once as an int, and the catch stays as it is. Since it is only a local rename, compiling is the real check. A test, if wanted, only needs to confirm that the saved host, port and topics values come out the same.